Recipe unlocking stops at the first condition that holds. Holding Endactus hides the Endorium recipes. Having any advancement hides every item-based recipe. The dragon egg advancement hides the End gateway's recipes. So a player who has met several conditions gets only one group of recipes and cannot see others they have earned. Every advancement and every item the player has, including one in the off hand, should unlock its own recipes, regardless of what else the player has.

The current unlock logic behaves like one chain of exclusive branches, probably an if/else-if cascade in the recipe-unlock procedure. It takes advancements first, then items. Within those it takes the dragon egg before the gateway and Endactus before Endorium, and it stops at the first match. The test pins that down. Endorium plus off-hand Endactus yields only endactus_to_stick. Endorium plus the gateway advancement yields only breacher and void_anchor. The dragon egg then adds incubator on top.

The cause is that exclusivity, not any single condition. I want to keep each condition and the recipes it grants as they are, and evaluate each one on its own. Making the branches independent keeps the existing check order: dragon egg, gateway, then Endactus, then Endorium. The unlocked list then comes out as incubator, breacher, void_anchor, endorium_recipe, with endactus_to_stick ahead of endorium_recipe on the item side. I still need to check that the off hand keeps counting as inventory once the item checks are separate. A bare stick must still unlock nothing. Granting a recipe the player already knows on a later tick is probably a no-op, but I should confirm that.

The test gets renamed to say every advancement and item unlocks its recipes. For the item case, Endorium with off-hand Endactus must give a list that starts with endactus_to_stick followed by endorium_recipe. It must still include endorium_slab_recipe and must not mention endtal. For the advancement case, one tick with Endorium, the dragon egg and the gateway must give a list that starts with incubator, breacher, void_anchor, then endorium_recipe. That shows no advancement hides another advancement's recipes or the items' recipes.